Click listeners in the profile code get the integer tokens they pass to ProfileController.dispatch from a call on the protobuf GeneratedMessageLite.ExtensionDescriptor class, named RemoteActionCompatParcelizer. UI click handling should not depend on protobuf internals, and a token source with a clear name is wanted.

Today ProfileUnBanClickListener packs only the controller into the argument array. It reads two tokens into i and i2 before the call, reads two more inline, and passes i2 and then i as the last two arguments, after the fixed constants -1344452746 and 1344452748. Every token comes from GeneratedMessageLite.ExtensionDescriptor.RemoteActionCompatParcelizer(). That ties a View.OnClickListener to the protobuf library for nothing more than an int. The method name says nothing about its purpose, and I can't tell from the name why that class is the source at all.

I am routing these reads through a small helper in package o, DispatchSeed.next(). Its behaviour must match the old call exactly. I am not touching the order of the calls, because the dispatcher probably depends on which value lands in which slot. That means the two reads before the call, the two inline reads, and the reversed i2, i order all stay. The protobuf import can then go. ProfileArgsBubble follows the same pattern and needs the same edit, and other dispatch callers probably do too, so they still need a check. A test should confirm that dispatch receives the tokens in the same positions and order as before.